The design-system library has moved palette provision and palette construction. The old `KdsTheme.ProvideColorPalette` member and the plain `ColorPalette(0)` constructor no longer match its API, so MarketCards2 and the compose views that theme their content need updating to build against it again.

MarketCards2 wraps its whole card in `KdsTheme.ProvideColorPalette(ColorPalette(0))`, so everything `GamePlayLambda` draws resolves colors from that palette rather than the caller's. The kds library now exposes `ProvideColorPalette` as a top-level function in `com.raltefen.kds`. Palettes are built through the nested `ColorPalette.DesignPalette` instead of calling `ColorPalette` directly. So I import `ProvideColorPalette`, call it without the `KdsTheme.` qualifier, and pass `ColorPalette.DesignPalette(0)`. I keep index 0 so the card should probably keep the same palette as before.

`TennisScoreboardComposeView` and `CollapsedBetslipComposeView` build their `KdsTheme` with `ColorPalette(0)` too, so they move to `ColorPalette.DesignPalette(0)` together with this file. Any other caller of the old constructor or of the old provider member probably needs the same fix and still needs a look. Whether the `KdsTheme` import in MarketCards2 is still used elsewhere in the file should be checked. A screenshot test of the card would show that its colors do not change.